In the Arrowstorm enchantment, the line that picks the arrow item wraps its expression in two identical ItemArrow casts. The second cast does nothing and makes the line harder to read. It should be reduced to a single cast, with no change in behaviour. This matches the cleanup of redundant casts in the other enchantment classes.

In EnchArrowArrowstorm the code builds an ItemStack of Items.field_151032_g. It then picks the stack's item if that item is an instanceof ItemArrow, and falls back to Items.field_151032_g otherwise. That choice is wrapped in (ItemArrow) twice before it goes into itemarrow. Both casts are to the same type, so the outer one is a no-op. As the comment says, the stack is always plain arrows, so the result is always the vanilla arrow item. I will keep the single cast, because the conditional's static type is still Item and the assignment needs it.

I am not rewriting the ternary or dropping the instanceof check here. That would change how the code reads, not only strip noise, and the other files are getting the same kind of minimal change: removing redundant (double) and (float) casts. The func_185052_a calls below depend on this line. The two func_185052_a calls and everything after them are untouched. A test would only need to confirm that Arrowstorm still spawns its two extra arrows the same way as before.